The text editing screen has no Robolectric coverage. Typing, text sizing, the highlight span and the colour picker should all be checked by tests. The swatch-clicking helper the cube test needs should live in one place and be shared instead of being copied into each test class.

CubeTest currently has its own private clickSwatch helper. It walks the dialog's view tree, finds the view whose GradientDrawable background colour matches the requested colour, and clicks it. The new TextActivity tests open the same colour dialog through buttonColorText and need exactly this search. Copying the method would leave two versions that could drift apart. So I move it into TextActivityTest as a package-private static method. CubeTest then calls TextActivityTest.clickSwatch(dialog, Color.BLUE) and drops its private copy. Both classes are in the same package, so package visibility is enough.

The CubeTest test itself keeps the same assertions. It still expects the layoutVideoCamera background to become blue and the video probe to report 1122x720. In TextActivity I'm also changing the share path to use Uri.fromFile instead of Uri.parse on the saved path, which probably gives a proper file URI. The new tests should cover several things: preview text mirroring the EditText, SeekBar progress mapping to the expected sp sizes, the yellow span on " little", and picking red colouring the text and closing the dialog.